The image browse screen no longer compiles against the classes it depends on. Its presenter, page adapter, image selector, the slist editor's intent factory and the browser's listener settings now use clearer, more descriptive member names. The activity still calls them by the old ones. The same renaming is already in progress in the album grid adapter and the attachment file helpers. The screen needs to build again and behave exactly as before: page counter, selection toggling and count, saving, original download, sharing, jumping to the editor, and refreshing a page once its attachment finishes downloading.

Right now the activity starts the presenter with start(), reads and writes the adapter's page through position, and compares previousPosition against the pager's current item when scrolling goes idle. In that case it calls syncPosition on the old page. It toggles selection with isSelected, select and deselect, and shows the checker count through countOf. Save goes to presenter.save() and the original download to pageAdapter.downloadOriginal(). Opening the editor uses SlistEditActivity.createIntent. All of these are calls into collaborators whose members are being renamed, so the activity has to follow. The album grid adapter is going through the same rename for the selector, moving to containsImage, addImage, removeImage, indexOfImage and toList. So the selector's vocabulary is settled, and I should use exactly those names here.

Most of the work is a straight name swap. The presenter becomes loadImages() and saveCurrentImage(). The adapter's page becomes currentPosition and its previous page becomes lastPosition. The idle-scroll hook becomes cancelLoading, and downloading the original becomes cacheCurrentImage. The editor gets createIntentForImage. I am deliberately not adding forwarding aliases with the old names on each collaborator. That would keep two vocabularies alive and leave the activity pointing at names the rest of the code is walking away from. The other files in this rename update their callers the same way. For example, ImageBrowseState now calls ImageBrowseActivity.createIntent and AlbumDetailActivity.createIntent.

The download-complete path is the one place that is more than a rename. It currently calls updateAttachment(element.start, element.data, File). The adapter's replacement is updateImagePath, which is keyed by element.attUuid and element.uuid and takes the file's absolute path as a string. I need to pass the identifiers in that order, and pass AttachmentUtils.resolveFile(element).absolutePath rather than the File itself. The early return when SlistStore.findElementByAttId finds nothing stays as it is. So does recomputing skip visibility with c() for whatever page is showing rather than the page the download was for. I should still check that updateImagePath matches pages on the same pair of ids that findElementByAttId was given, so that the correct page refreshes.

The listener settings now come from an ImageBrowseConfig object whose browseListener is a nullable property backed by ImageBrowseState. Because it is a mutable var with a custom getter, the existing null check no longer smart-casts. The call inside onPageSelected therefore needs a safe call, browseListener?.a(position). The outer check can stay; it is now redundant but harmless. The config also exposes pageListener for the adapter. Wherever the activity hands that to ViewPageAdapter, it should read it through the same object.

Edge cases are unchanged in substance. The counter stays one-based, computed from position plus one. The idle-scroll comparison still treats the pager's item and the adapter's remembered page as possibly nullable, and it only cancels loading when they differ. shareImage still indexes presenter.images by the adapter's current page, so that page must stay in step with onPageSelected and with the initial setup in a(). Both of those write currentPosition.

A test should pin down a few things. Opening the browser at a given index shows the counter as that index plus one over the image count. Swiping updates currentPosition and notifies the browse listener when one is set, and does not crash when none is set. Toggling the checker adds the image, then removes it, and the displayed number matches indexOfImage. A download completion for a known attachment refreshes that page's path, and one for an unknown attachment does nothing. Settling on a new page cancels loading on the previously held page.